The exit dialog's ad slots load their icons from remote config values that haven't been activated yet. Freshly fetched icons only show up on a later launch. Also, confirming exit starts the home intent and finishes the app while the dialog is still showing, which can leak the dialog's window. Icons should reflect the newest fetch, and exit should be clean.

When the fetch succeeds, the current code makes both ad cards visible and sets the "Ad" labels. It then calls Glide with mFirebaseRemoteConfig.getString("icon_1") and "icon_2", and only afterwards calls activateFetched(). getString returns the active values, so the icons come from the previous activation, or from defaults on first run. The fix is to call activateFetched() before the two Glide loads. I considered activating in the fetch completion callback instead, but moving the call within this block is the smallest change that puts it ahead of the reads. Other reads of remote config elsewhere probably need a look for the same ordering.

In the exit click handler, the code builds a home intent, starts it and calls finishAffinity() while the dialog stays up. Dismissing the dialog before finishAffinity() avoids a window leak when the activity is torn down. A test should check that the icon URLs match freshly fetched values on the same launch, and that no leaked-window error occurs on exit.